Different screens invoke the guarded single-click helper under different names, such as clickWithTrigger, clickWithInterval, clickWithDebounce, onClick and singClick. Only setSingleClickListener exists today. All of these names should compile and share the same debounce behaviour and 1500 ms default delay.

Right now the only entry point is setSingleClickListener on any View subtype T. It stores the delay in clickDelay and installs an OnClickListener. That listener runs the block with the view only when isClickAllowed() returns true. Screens that call the same guard by other names have nothing to bind to. I want one real implementation and thin aliases, not five copies of the clickDelay/isClickAllowed logic that could drift apart. So the body moves to singClick, the name is kept exactly as callers use it even though it is unusual. setSingleClickListener and the other names become one-line forwards with the same 1500 default and the same (T) -> Unit block.

One name needs checking. An extension called onClick with a lambda parameter may clash with, or shadow, other onClick helpers elsewhere in the project, so call sites should still be checked. A test should confirm that each alias gives the same result as singClick: a second tap inside the delay is ignored, and a tap after the delay fires.